The test suite repeats the same "run the main looper until something is true, or fail after a deadline" loop in many places. The copies use different timeouts, step sizes and failure messages, and some of them time out without failing. There should be one consistent wait behaviour so that slow background work fails clearly and the same way in every test.

In EvolutionTest, idleUntil has its own loop. It checks ready(), throws AssertionError("never: $what") after 20 seconds, and otherwise calls StartApp.idle in 10 ms steps. The merge helpers have waitFor with 200 ms steps. NotificationTest uses check(). CollectionActTest's loop simply stops at its deadline and never fails. followToNextScreen takes a 30-second timeout parameter and has its own loop. I'm putting one waitUntil in StartApp's companion. It takes a description, a step that defaults to 100 ms, and a condition, and it fails with "never happened: $what" after 30 seconds.

I'll keep idleUntil as a one-line delegate instead of inlining it at every call site, because the Evolution tests call it often and need the finer 10 ms step. The 20-second limit becomes 30. waitFor gets deleted and its callers move over. followToNextScreen loses its timeout parameter, so any callers that pass one still need checking. A test should confirm that a false condition throws after the deadline and that a true one returns without idling.